The course comment list has two problems. When a comment request returns data that fails to parse, or when the list comes back empty, the pull-to-refresh spinner keeps spinning and the screen never settles. Separately, the "CHANGE_PRAISE" receiver stays registered on the hosting activity after the fragment is gone. Refreshing should always end cleanly, and the receiver's lifetime should match the fragment's.

The fragment registers `internalReceiver` for "CHANGE_PRAISE" on `activity` and never unregisters it. The comment even says its lifetime follows the activity. If the fragment is destroyed while the activity lives on, a stale receiver keeps getting broadcasts, and re-creating the fragment registers yet another one. I'll unregister it in a new `onDestroy` override, calling it before `super.onDestroy()`. That pairs with the registration done at setup and is simpler than moving registration into onResume and onPause. I'll also update the comment.

On refresh, the network callback's `success` catches parse exceptions and only logs them, and `failure()` is empty. So a bad response, or a network failure, never stops `baseListView`'s refresh indicator. I'll have the catch call `failure()` and have `failure()` call `onRefreshAdapter()`, so every path goes through the same finishing code. Inside that method, the empty-data branch shows `defaultView` but never calls `onRefreshComplete()`. I'll add that call there, and I should probably check that the non-empty branch already ends the refresh. A test should cover three cases: a malformed JSON response, an empty result and a request error, and confirm the refresh completes in each while the old list contents stay. It should also confirm that destroying the fragment leaves no receiver registered.